Switching the app language from the menu can crash the app. The language module downloads asynchronously, and if the user leaves the menu before it finishes, the completion handler fails when it saves the choice and applies the locale. A successful install should always persist and apply the new language. The restart prompt should appear only while the menu is still attached.

Right now the split install manager is created from `this.context`, but the success branch of `addOnCompleteListener` calls `requireContext()` twice: once to write `pref_app_locale_language` through `getSharedPrefs()` and once for `LocaleHelper.setLocale`. That listener runs whenever Play finishes the download, which can be after the fragment is detached. In that case `requireContext()` throws, and the preference is never saved even though the install succeeded. The failure branch already skips its toast when there is no context, so only the success path has this problem.

I'll take `applicationContext` once, up front, and keep the early return so nothing starts if the fragment is already gone. The manager is built from it, and the preference write uses it, since the application context outlives the fragment. For `setLocale` I'll prefer the live `context` and fall back to `appContext`. Whether `LocaleHelper` behaves correctly with an application context still needs a look. The restart dialog needs an attached fragment, so I'll guard `showRestartDialog()` on `context != null`. A test should detach the fragment before the task completes successfully. It should then check that there is no crash, that the preference holds the index as a string, and that no dialog is shown.